The vehicle record screen shows the brand and model together. When the server sends a brand but no model, or a model but no brand, the field shows the missing half as "null" or a dash next to the real name. It should show only the name it has.

RealVehicleRecordFragment shows the "unknown" string only when brandName and productName are both empty or a dash, going by CommonUtils.isEmptyOrDash. In every other case it joins the raw brandName, a space and the raw productName. So a reply with only brandName "丰田" gives "丰田 null", and a reply where the model is "-" gives "丰田 -". I fix this in the else branch: each part counts only if isEmptyOrDash says it is filled, otherwise it becomes an empty string. I join the two with a space and trim the result. That keeps the existing both-empty check and avoids building a list of parts. The case where only the model is present is handled the same way, and the trim drops the leading space.

In LocationCarInfoSildeActivityTest I feed a vehiclePropertyV1 reply straight into the fragment's uiSuccess. The reply carries only brandName "丰田", and the test asserts that car_record_brand_and_type reads exactly "丰田".